When Hilt clears the activity-retained component, its lifecycle must be the concrete type Hilt clears. Today the retained state is handed back cast as that lifecycle, which can fail at clear time. Clearing should work and still tear down the retained state's listeners.

Right now getActivityRetainedLifecycle returns whatever stateProvider gives back, cast to ActivityRetainedLifecycle. Hilt clears the retained component through its own RetainedLifecycleImpl class. So handing it our state object probably breaks when it casts to that class, or the state object is never cleared the way Hilt expects. Adding the interface to the state class would not give Hilt the type it clears. I would rather hold a real RetainedLifecycleImpl and bridge its cleared event to the state.

I create it lazily, once, and register an onCleared listener. The listener casts the provided state to RetainedStateImpl and calls dispatchOnCleared, so existing state listeners still fire. The getter becomes synchronized so that concurrent first calls do not create two lifecycles, which would leave one of them never cleared. Every call should return the same instance. The other Hilt entry points the component must satisfy, such as the fragment context fix flags, are already covered by FeatureFlags.Access. A test should check that clearing the returned lifecycle runs the retained state's listeners.